The city's day strip, a 24-hour bar with the daylight spans marked and a row of hour ticks beneath it, should no longer be drawn on the city card. Remove it from the card. Keep everything else the card shows: the formatted time and the daylight text ("Daylight: 06:45 - 16:40"). Once the strip is gone, nothing in this screen code should depend on the clock-card drawing or the tick drawer any more.

Right now ScreenContent has a composable, DayStrip(city), that takes the city's real local time from zonedDateTime. It returns early if there is none. Otherwise it remembers the daylight markers for that date, draws a 56dp ClockCard over 24 hours using theme colours, and then draws a 10dp Canvas with TickRingDrawer ticks for hours 0 to 24, where hours that have passed show in the primary colour. The task is to drop this strip entirely, so I delete the whole function instead of hiding it behind a flag or leaving it unused.

With the function gone, the imports that only it used become dead: Box, ClockCard, TickRingDrawer and Canvas. I drop them. I keep padding, because it is still imported and probably used elsewhere. The daylight helper it called stays, since the daylight-text composable probably still uses it. formatTime is unaffected.

Any call site of ScreenContent.DayStrip has to go as well, otherwise the build breaks. I need to search the project for it, probably in the card's details layout. I also need to check whether ClockCard or TickRingDrawer still have other users. If they don't, they may be candidates for removal, but that is separate work. A test should confirm that an expanded city card no longer shows the strip or the ticks, and that the daylight text and the time formatting are unchanged.